When the settings screen sends a user to name verification, bank-card binding or withdrawal-password setup, it tags the launch with a bare number, 5, as the "srcType" extra. Other screens do the same with their own numbers. Each of these numbers should carry a readable name that states which source flow it marks, so the codes are easy to understand and hard to mix up.

In SettingActivity the switch over MemberStep launches three screens. VERIFY_NAME opens VerifyNameActivity, ADD_BANK_CARD opens VerifyBankCardActivity and SET_TRANS_PWD opens WithdrawPasswordSetActivity. Each one sets "srcType" to the literal 5. I am also fixing the same pattern in TransferDetailActivity, which uses 3, and in TradeActivity, which uses 8 and 7. So I am moving these values into a shared SrcType class in module.constant, the package that already holds MemberStep, and using SrcType.SRC_WITHDRAW here. A per-activity private constant would keep the meaning local, but the receiving activities read these codes too, so one shared definition is better.

The int sent must stay the same, or the receivers will go down a different path after verification. SRC_WITHDRAW therefore has to equal 5, and I need to check that the receivers' comparisons match. The extra key "srcType" is left as it is. Some names in the class use "SCR_" and others "SRC_". That mismatch is odd, but I am not going to rename them now. A test should check that each of these launches still carries srcType 5.